The coupon list adapter's view holder scales its item layout through an unreadable call, com.zhy.autolayout.f.b_2.a(itemView). The same scaling should go through the autolayout library's public, readable utility, as the other adapters are doing. Readers need to see what the call does, and it should stay consistent across the codebase.

Right now CouponAdapter2's CouponViewHolder finds tvMoney, tvCondition and tvTime, then passes itemView to com.zhy.autolayout.f.b_2.a. It is unclear what that name stands for. Across the adapters the same class shows up with two methods, a and d. In the files being updated alongside this one, a maps to AutoUtils.auto and d maps to AutoUtils.autoSize. This holder uses a, so the matching replacement is AutoUtils.auto(itemView). Choosing autoSize would change what gets scaled, so I keep the a-to-auto mapping exactly.

I import com.zhy.autolayout.utils.AutoUtils and call it instead of keeping the fully qualified b_2 reference. That matches the sweep through the other adapters. I should check that the dependency really exposes AutoUtils with auto and autoSize taking a View, and that no other files still point at b_2. There are no edge cases here, because the call stays once per holder in the constructor. A quick check that coupon items still scale the same as before is enough.